The presentation layer reaches the same things under several names. Presenters set up in a hook called `getHelper` and subscribe via `subscribe2`. They read event codes as `getCode` or `getType` and payloads as `getData` or `getBundle`. Preferences come from the misspelled `getPrefernces`. Collapse each to one clearly named form so presenters read consistently.

Right now this presenter overrides `getHelper`, which the base presenter probably calls once a view is bound. There it subscribes with `mRxManager.subscribe2` on the `CommonBuilder` class-name channel and switches on `o.getCode()`. Only code 11 is handled: it calls `mView.insertApp` with the bundle's "url". Other presenters read the same event through `getType` and `getBundle`, so two names point at one value, and `getHelper` says nothing about when it runs. I'm renaming the hook to `onAttached` and the subscription to `subscribe`. The event is read through `getType`/`getBundle`, the names most presenters already use.

The behaviour should stay the same: code 11 still inserts the app by URL. This only holds if `getType` returns exactly what `getCode` did, and the `CommonBuilder` aliasing test suggests it does. Every presenter that overrides the hook has to move together. A subclass still overriding `getHelper` would quietly stop subscribing. The `getPrefernces` callers also have to move to `getPreferences`. The alias test goes away with the alias. A remaining test should pin down that a type-11 post reaches `insertApp`.